The composable content classes are hard to read and review because the helpers they call have single-letter or otherwise meaningless names: padding, fill-width, row and column measure policies, modifier materialisation, node setters, text emission, string joining. Comments even refer to skipping content by a bare letter. Anyone checking layout or group-balancing logic has to look up each helper to learn what it does. The wanted outcome is that these calls and the comments about them read by what they do, consistently in every class that uses them, with rendering behaviour left exactly as it is.

Right now the stock-level row is built through calls like PaddingModifiers.G(FillAndSizeModifiers.a, 12.0F), RowKt.a, ComposedModifierKt.A, CurrentNodeUpdater.g and CurrentNodeUpdater.f, DataClassHelpers.f and DataClassHelpers.s, ColumnMeasurePolicyFactory.a, TextKt.b, CollectionsKt.j0 and HashCodeSteps.i. The surrounding structure is clear enough. It starts a reusable node, creates or reuses it depending on composer.S, then sets the measure policy, locals, key hash and modifier in a fixed order, and emits the name, subtitle, optional reorder line and stock count. The helper names say nothing, though. The comment about the skip path still says R() even though the code already calls composer.skipToGroupEnd(). The problem is readability: when a reader checks setter order or group balance, they have to resolve every letter by hand.

I plan to give each helper a name that describes its role. G becomes paddingAll, FillAndSizeModifiers.a becomes fillMaxWidth, RowKt.a becomes rowMeasurePolicy, ColumnMeasurePolicyFactory.a becomes columnMeasurePolicy, and ComposedModifierKt.A becomes materializeModifier. CurrentNodeUpdater.g becomes set and CurrentNodeUpdater.f becomes commitKeyHash. DataClassHelpers.f becomes setModifierAndWeight and DataClassHelpers.s becomes setCompositeKeyHash. TextKt.b becomes text, CollectionsKt.j0 becomes joinToString, and HashCodeSteps.i becomes withPrefix. I also want to fix the comment so it names skipToGroupEnd(). Two other routes are possible. I could leave the names and add a comment beside each call, or I could add well-named wrappers that delegate to the short names. I reject both. Comments drift out of date, and this file already shows that with its R() comment. Wrappers would leave two names for one operation. A straight rename keeps a single source of truth.

These helpers are shared, so the rename cannot stop at this class. ShiftStatusContent and ScreenContent call the same functions, for example materializeModifier, the set setters and commitKeyHash. Their comments mention O, R, W, q, l and j0, so those comments have to be updated together with the code. Every other caller of the renamed members probably needs the same treatment, and I still need to search the whole project so that nothing is left referring to the old names. FillAndSizeModifiers.a is a field rather than a method, so its readers need the rename as well.

I am deliberately keeping the scope narrow. Names such as AlignmentAndNodeKeys.p, ArrangementHolder.e, NonNullLists.Z, StockLevelColors.m, composer.T and Unit.a stay as they are here. Renaming them needs its own investigation, and mixing that in would make this change harder to verify. Every call keeps its arguments, flags and literal values exactly: the 54 row flag, the 131070 and 131066 text masks, the 62 join mask, the middle-dot separator and the group keys 666078932 and 666336077.

Behaviour must not move, including the quirks. The shouldExecute test stays (nState & 17) != 16. The reorder line still appears only when reorderLevel is above 0.0, and the int cast still truncates. Critical and low stock both still map to StockLevelColors.m, and only a normal level maps to StockLevelColors.e. Both branches of the reorder condition still open and close their own replace group, so group nesting stays balanced either way.

For verification, the main guard is that the whole project compiles with no remaining references to the old names. After that, a UI or snapshot test of the stock row should fix the rendered output against the current output. The test should cover an item with and without a reorder level, a fractional level such as 4.7 showing as 4, and critical, low and normal quantities, to confirm the colour choice. The skip path also needs a case: when bits 0 and 4 of the state read exactly 16, nothing is emitted.